Each live table's jobs test (Tai Xiu jackpot, baccarat, rong ho, bau cua, sic bo, xoc dia jackpot) carries its own widget test. That test drives the widget's view model through init, connect and a single bet, and each copy uses its own timeouts and workarounds. Widget coverage should sit with the widget start tests, so that each jobs test covers only the table's refusals, errors and saved settings. This removes the duplicated widget checks and keeps each table's widget behaviour checked in one place.

In the Tai Xiu jackpot test class, `widget_initsConnectsAndBets` takes `table.widget` and sends `TXJPWidgetAction.InitData`. It waits up to 15 seconds for the loading screen to clear and a live stream host to show, then for a betting round with at least 2 seconds left. It then selects a 50 chip, bets Small, and checks that the total bet and the balance against `TaiXiuJPCalls.START_BALANCE` move by 50,000. The other tables carry near copies with their own waits. Sic bo raises `stub.sb.betting` to 8 to get past the big-win seconds, and xoc dia jackpot waits for `gameWssManager.isActive()` because its socket reconnects.

The widget's own start tests, WidgetsStartTest.taiXiuJackpot and WidgetsStartTest.xocDiaJackpot, probably already cover this path. That makes these copies redundant. I still need to check that each of those start tests sends a bet and checks the balance, so that no coverage is lost. Rewriting the copies to share a helper would still leave widget checks in the jobs classes, so I am dropping them.

In this class I delete the test and the now-unused `TXJPWidgetAction` import. `TaiXiuJPCalls`, `BeType` and `ChipType` may still be used by the remaining tests, so I check each one before removing it. I reword the class comment to cover refusals, errors and saved settings, and to point to the widget's start test. The other tables get the same treatment. For sic bo, I confirm that no other test relied on the `stub.sb.betting` save-and-restore.